The modifier helpers in ObjectUtils, withOnClick, withOnTap, withOnScroll, withLazyLayout and withOrientation, still take and return a project-local Modifier2 type. Meanwhile the surrounding composables and helpers in other classes now use Compose's standard Modifier. This mismatch means callers have to deal with two modifier types that don't line up. These helpers should accept and return the standard Modifier, so that modifier chains pass through them unchanged and the codebase uses one modifier type consistently.

Right now these ObjectUtils helpers are declared in terms of Modifier2. Each one just chains an element onto the incoming modifier via modifier.d(...), using on2, zn2, ao2 or WidgetNodeElement. withOrientation picks UnitPrecision.Vertical or Horizontal from its boolean. Other classes are moving to androidx.compose.ui.Modifier, for example CommonUtils.withFocusRequester, Utf8Codec.animatedSpinner and BackdropEffect. Utf8Codec now passes a Modifier into ObjectUtils.withOnTap and stores the result as a Modifier, so the old Modifier2 signatures no longer fit those callers.

The fix is a type change only. I switch parameters and return types to Modifier and leave the bodies alone. The elements and the orientation logic stay the same. One open point is that these bodies still call .d(...), while CommonUtils uses .then(...). I need to check that Modifier exposes whatever .d resolves to, or these would need .then as well. I'm choosing not to keep Modifier2 overloads alongside, since two types for one concept is exactly the problem. If this file has no import of androidx.compose.ui.Modifier yet, it probably needs one, as the other files added. Every remaining caller of these five helpers that still holds a Modifier2 has to be migrated. A build plus a check that an onTap or onClick lambda still fires through the returned Modifier would cover it.